When the progress ("进度") tab first fails to load because the server can't be reached, pressing "重试" (retry) should bring up the full progress pager. Every chart page should show, from the ranking through the spelling-time page, including the student's own selection time. Today, recovering after a failed load does not reliably give the user every chart.

The test drives the app through a failure and a recovery. It stops `graph.server`, opens the "进度" tab, restarts the server, then taps "重试". After that it steps through the pager with `pageRight`, waiting for each title: "单词进度 排行榜", "各年级学习进度", "打卡率", "选词正确率", "拼写正确率", "检查通过率", "选词用时", "拼写用时". On the "选词用时" page it also expects "我的选词用时: 2.0 秒". The likely cause is that the retry path reloads only part of the data, or rebuilds the pager without all its pages. The fix probably means the retry re-runs the same full load that a first successful open does, not a separate partial reload.

The test has to pin down three things: every page title, the order of the pages, and the personal timing value coming from the studied day (yesterday, words "apple" and "banana"). The timing value is what shows that per-user data, not just the chart shells, comes back after the retry. I still need to check where in the production code the retry handler lives and what it reloads.